The settings singleton is reached through a field spelled `instance`, which doesn't match how other singletons like `ConsoleGroup.INSTANCE` are named. The two terminal-window rendering hooks, `drawIcon` and `drawHeader`, also carry names that don't say which rendering layer they supply. We want consistent naming so callers can read the code without guessing.

Right now `ConsoleWindow` hands `ConsoleSettings.instance` to the `AbstractTerminalWindow` constructor while passing `ConsoleGroup.INSTANCE` right beside it. It also overrides `drawIcon` and `drawHeader`. The first composes a small element through `S.q0_2.b`. The second emits text from a resource id through `U1_2.b`. I'm moving the settings field to `INSTANCE` and renaming the hooks to `renderOverlay` and `renderBackground`. The names follow the base class's new contract, and I take those meanings from that contract, not from the bodies.

The bodies stay exactly as they are. Each one still opens with its `composer.R(...)` group and closes with `composer.p(false)`, so only the names change. Because these are `@Override` methods, the abstract declarations in `AbstractTerminalWindow` have to be renamed together with them. Every other subclass needs the same rename, or it will no longer compile.

Every reader of the settings field changes too. `TerminalActionRunner` is one, and it is also picking up the relocated `SpanUtils` import. A compile check is the main test. A rendering check should also confirm that overlay and background still draw the same content in the right slots.